In GameAct.onCreate, the no-title window request is made with a bare magic number, 1, and a comment is needed to explain what it means. I want it to use the named Android framework constant, so that readers can see the intent directly and the number cannot drift unnoticed.

Right now GameAct.onCreate calls requestWindowFeature(1) before super.onCreate. A two-line comment explains that 1 means Window.FEATURE_NO_TITLE and that the call has to come before the superclass sets content. The behaviour is correct. The trouble is readability: the literal only makes sense through the comment, and the two could go out of sync later.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The constant's value is 1, so the runtime behaviour is the same. Now that the code names the feature, the comment only needs to keep the ordering note. The call stays where it is, before super.onCreate and before UserApp.curApp().isRestored(), because requesting a window feature after content is set throws. Nothing else has to change, and no test is needed beyond confirming that the activity still launches without a title bar.